The customer service screen still imports the quick adapter, popup builder, bottom dialog base class and window-size helper from short local package paths such as adapter, popup, dialog and util. The rest of the app is being moved onto the real BaseQuickAdapter and XPopup libraries. This screen needs to use those same libraries so it builds with them. The photo picker should still open only from the add tile, and it should keep the same maximum height.

Right now CustomerServiceActivity gets its adapter types from adapter.BaseQuickAdapter and adapter.BaseViewHolder. The add-tile click opens CustomerServicePhotoDialog through PopupBuilder.get(...).asCustom(...).show(). The dialog extends BaseDialogPopup, and its getMaxHeight uses WindowUtils.getWindowHeight. Those short package names don't match the libraries the other activities are moving to: BaseQuickAdapter from com.chad.library, and XPopup with BottomPopupView and XPopupUtils. So I am pointing this file at the same packages. In this file the call shapes stay the same. XPopup.get(this).asCustom(...).show() replaces PopupBuilder, BottomPopupView replaces BaseDialogPopup, and XPopupUtils.getWindowHeight replaces WindowUtils. The only-the-add-tile check on ADD_BTN_TAG stays as it is. getMaxHeight keeps the integer division before the multiply, so a height of 1000 still gives 666.

Other screens need more than import swaps. EvaluateActivity's adapter callback moves from bindItem to convert, and its dialog setup moves from initContent to onCreate. EditLogActivity's popup setup moves from initView to onCreate. So I still need to check the rest of this dialog and adapter for overrides under the old names. A renamed override would silently stop being called, or would fail to compile if it has @Override. Any callback interfaces need the same check. A quick manual or instrumented test should confirm a few things. Tapping the add tile opens the bottom picker. Tapping a photo opens nothing. The picker's height is capped at two-thirds of the window, with integer truncation.